Deciding whether an edge has a fixed direction currently depends on whether its port labels are marked "preferred" or "excluded". What matters for this decision is which side of the node the port sits on. A port on the north side should force a fixed direction. A port on the south side should force a free direction.

Every edge adapter variant should follow this rule: the plain edge, the source-only and target-only views, and the reversed views. The existing precedence must stay. The source port decides first, the target port decides second, and the edge's own flag is the fallback.

Each adapter's isFixedDirection asks an EdgeLabel port a yes/no pair: isPreferred returns true, isExcluded returns false, and anything else falls through. The base adapter checks the source port and then the target port. One variant checks only getSourcePort, and another checks only getTargetPort. The two reversed adapters swap roles: one treats the delegate's getTargetPort as its source port, and the other treats the delegate's getSourcePort as its target port. The problem is that preferred/excluded is the wrong property to ask. The decision should come from the port's side, so I want to ask isNorth and isSouth in the same positions, with north mapping to true and south to false.

I could add a shared helper that maps a port to a tri-state. That would collapse the five near-identical blocks, but it would also change the shape of code that is being renamed in parallel elsewhere. Node accessors, for instance, are moving to names like getPlacement and getPortOfNode. So I keep the structure and swap the predicates in place.

The javadocs describe the rule in the old terms and must be rewritten in north/south language. The base adapter's comment must still say that a south source port yields false even if the target port is north. Callers elsewhere that still rely on isPreferred or isExcluded for this decision need a look too. I haven't confirmed whether those methods survive on EdgeLabel.

Edge cases follow the existing control flow. A null port is skipped. A port that is neither north nor south, probably east, west or unplaced, does not decide anything and passes control to the next check or to the fallback, which I leave as it is. Precedence is what is easiest to get wrong in the reversed adapters. In the view that swaps source and target, the delegate's target port must be the one consulted as "source".

Tests should cover the base adapter's four corner cases:
- Source north with target south gives true.
- Source south with target north gives false.
- A source port that is neither, with target north, gives true.
- Both ports null falls back to the flag.

For each reversed adapter, a test should confirm that a north or south marking on the correct delegate port drives the result, and that a marking on the other delegate port does not.